WelbeTraProgressChecker does not compile. It decides whether a learning object's discipline is still active by walking from the learning object to its section, its unit and its discipline. Right now it calls repository methods that do not exist under those names. It reads entity fields through Java-style getters. It also looks up the discipline through the DisciplineRepository type instead of the instance it is given. I want the checker to build against the current repositories and entities and to keep its rule: a discipline counts as active only when it is in progress or in recovery.

The checker takes a learning object and walks a chain of links. At each step up to the unit it takes the first value of a flow, and if any link is missing it returns false. Three things break the build.

First, the section is fetched with observeSection and the unit with observeUnit. The repositories now expose observeLessonSection and getQuareTec. The getQuareTec result is probably not typed as a Flow of the entity. So I cast it to Flow<*>, take firstOrNull, and cast the value to QuareTecEntity? so the `?: return false` fallback still applies. On the section side I only cast the value, to LessonSectionEntity?.

Second, the discipline lookup calls fetchEntity on the DisciplineRepository type, as if it were static. The constructor receives disciplineRepository but never keeps it. I make that parameter a private val and call fetchEntity on the instance. The other repositories are already held that way.

Third, the getters getLessonSectionId, getQuareTecId, getDisciplineId and getStatus are written Java-style. I switch them to Kotlin property access: lessonSectionId, quareTecId, disciplineId and status. I also need the Flow import for the cast.

The nullable casts are a choice I make on purpose. A missing entity returns false, as before. A value of the wrong type would throw a class-cast error rather than read as missing. I accept that because it points to a contract break, not to normal absence.

The status rule stays the same: IN_PROGRESS or IN_RECOVERY. I still need to check that the unit lookup's arguments ("", false, true, false) mean the same thing under getQuareTec as they did under observeUnit.

Tests should cover these cases:
- each missing link returns false;
- in-progress and in-recovery disciplines return true;
- any other status returns false.